The appointment-choice step (agency, type, advisor and slot pickers) no longer matches the shared APIs that the rest of the appointment booking flow now uses. The subject, summary and confirmation steps and the host activity already get their injection from the shared appointment scope in the current way. The choice step still uses old accessors, old layout binding and view names, old tracking calls, the old drawable helper signature and the old way of launching the contact screen. It needs to build and behave exactly as before on the current APIs, so the whole flow compiles and keeps working as one unit.

Today AppointmentChoiceFragment injects itself in onAttach, before super.onAttach, through AppComponentHolder.get().appointmentSubcomponentBuilder(), with a component/module/inject chain. The sibling steps have moved to one path: AppComponentHolder.component.getScopeManager().get(AppointmentPartComponent::class.java), then a create…Component factory that takes the view holder. The generated component now exposes createChoiceComponent(ChoiceViewHolder), which returns a ChoiceListener whose injection entry point is onSelected. So the choice fragment should follow that chain, and it should keep the existing order, with injection still before super.onAttach so the controller is set before any lifecycle code runs. The host activity and the confirmation activity release the scope through disposeComponent, so taking the component from the same scope manager means the choice step shares state with the other steps and is released with them.

The fragment also uses APIs that have since been renamed. The subject fragment now calls setDrawables with an end parameter, so the three dropdown edit texts here need end = iconMargin in place of drawableEnd. The tracking helpers are now trackScreen for the page in onStart and trackButton for the type selection and the "send a message" action. The tracking labels and the Form values stay as they are, including the Locale.ROOT lowercasing of the type name. This matters because analytics depend on the exact strings. ContactActivity is now started through ContactActivity.createIntent(requireContext()) in place of the launcher object.

The view binding is the largest part of the work. The generated class is probably now AppointmentCreateChoiceBinding, and the ids inside it have changed. The progress bar becomes progressBar, and the slot include becomes slotInclude. Inside slotInclude, the flipper is appointmentCreateChoiceSlotsViewFlipper, the empty-slot include is appointmentCreateChoiceEmptySlotsInclude with a contactAdvisorTextView, and the available-slot include is appointmentCreateChoiceAvailableSlotsInclude with its recyclerView. The dropdown ids (agencyDropDownEditText, advisorDropDownLayout and so on) appear to keep their names. I still need to check the layout to be sure the flipper children keep their order: index 0 for the "no slot" view and index 1 for the slot list, because displayEmptySlot and displaySlots rely on those indices.

I am not adding compatibility shims or aliases for the old names. The sibling files already moved straight to the new names, and a mixed state would only leave two ways to reach the same scope. This is a mechanical rename, and behaviour must not change. Every place that toggles the progress bar or the slot area must still do so. That covers the error dialog, the empty-advisor dialog, the empty-slot branch, type and advisor selection, agency change and slot display. A null slot list must still return early and leave the slot area untouched.

One point needs care. The contact click listener used to sit on a button and now sits on contactAdvisorTextView. I need to make sure that view is clickable and is still the element users tap to message their advisor. Also, the old code reached the component through AppComponentHolder.get() and the new code goes through AppComponentHolder.component, so I should confirm that both give the same instance during onAttach.

For testing, the project must compile with the sibling files. A fragment test should then pin down three things. First, onAttach leaves the controller injected. Second, with no slots the flipper shows child 0, and tapping the contact view fires the "Prise de rdv creneau - envoyer un message" button event and starts the contact screen. Third, with slots the flipper shows child 1, the recycler has the adapter, and the progress bar is hidden.